The UI tests tap buttons and chips, such as "Sign in", "Sign out", "Paid" and the month filters, straight away without waiting for them to appear. This makes the tests flaky when the screen is slow to render. Every test should wait for an element before tapping it, and do so in one consistent, shared way.

The base test class has `waitFor`, which polls `onAllNodesWithText` for up to 10_000 ms, and `shows`, which does the same substring lookup once. `signIn` waits for "Username" but then performs a bare `performClick` on "Sign in". Other tests click "Sign out", "Paid", "2026-11" and "All months" the same bare way. InvoiceTest already has a private `click` that waits first and then clicks, so the pattern exists but is stuck in one subclass.

I'll move that wait-then-click helper into the base class. I'll rewrite `waitFor` to reuse `shows`, so the matching logic lives in one place. Then I'll route `signIn` and the other tests through `click`. InvoiceTest drops its private copy. It also gets a small `backArrow` helper for its repeated content-description click, and SessionTest no longer needs its `performClick` import.

One thing to watch: `waitFor` matches by substring, but `onNodeWithText` matches exactly and expects a single node. Where text is ambiguous, the click could still fail after the wait succeeds, so each call site probably needs a look.

The tests themselves are the check. They should behave as before, with fewer timing failures.